The DAO classes turn query cursors into lists through a private helper called cursorToServers, with locals named servers and server. These classes hold transactions, notifications and wallets, not servers, so the name misleads anyone reading the data layer. The helper and its locals should be renamed to describe what they actually return, with no change in behaviour.

In TransazioneDAO the private cursorToServers builds an ArrayList of Transazione rows. If getCount() is zero it makes an empty list; otherwise it moves to the first row and calls createFromCursor on each row; either way it closes the cursor before returning. The name looks like a copy-paste leftover from some server-list DAO. It says nothing about the data, and the same helper appears in NotificationDAO, StripeKoTransactionDAO, StripePendingTransactionDAO, WalletDAO and SatispayKoTransactionDAO.

I'll rename the helper to cursorToList everywhere and rename the locals to rows and row. I'm not pulling it into a shared generic utility, because each copy is a little different. Some close the cursor and return early when it is empty, and the WalletDAO copy logs. Merging them would change behaviour, not just names. Since the helper is private, the only call sites are in each class. WalletDAO's log string and SatispayKoTransactionDAO's comment also mention the old name and need updating. No test is needed beyond compiling. An existing query test could confirm that empty cursors still give an empty list and that the cursor is closed.